The firmware upgrade confirm screen picks its pre-upgrade notice from a Delta Pro family check. That check does not line up with the product group meant to get the Delta Pro notice. Every product in that group, and only those, should see the Delta Pro text before upgrading.

In the confirm state, `BaseUpgradeActivity` walks a chain of `DeviceSnUtils` checks, and the first match sets `noticeText`. Three checks lead to `firmware_before_notice_deltapro`: `isProduct14WithModel`, `isDeltaProFamily` and `isProduct13`. After them come `isProduct46` and the other products. The family check is the wrong criterion for that text. I will swap it for the group check `isProductGroupX0(productType)` and keep the other two conditions and the order of the chain. I will not add more single-product checks, because the group is the unit the notice is meant for.

Because the first match wins, any product in the group that also matches a later check, such as `isProduct46`, now gets the Delta Pro text. In the other direction, products the old family check caught but the group does not now fall through to later branches or the default. I still need to check how the two sets differ.

`OnlyIoTUpgradeActivity` has its own notice chain and probably needs the same look. A test should set each product type in the group and check for the Delta Pro text. It should also check that a former family member outside the group gets its fallback text.